When the owner of an emergency-plan or acceptance project group removes a member from the team info screen, the request does not reach the right backend. Removal goes through the default group-member API, or through a path that deletes the group itself. Today only environment groups (type 1) and chat groups (type 2) remove a member properly. Owners of emergency (type 3) and acceptance (type 4) groups need to remove one person and keep the group and everyone else in it.

Right now MemberInfoViewModel.deleteMember always calls environmentRepository.deleteMember. AdvancedTeamInfoActivity.removeMember only sends team type 1 there. Type 2 goes to the chat repository, and every other type falls through to the NIM TeamService removeMembers call. So an emergency or acceptance group never hits its own backend. On top of that, the EmergencyApi and AcceptanceApi deleteMember endpoints point at eepGroup/delete and cepaGroup/delete. Those look like group-deletion routes, not member-deletion ones, so I am repointing them to eepGroupUser/delete and cepaGroupUser/delete.

I want to follow the pattern AdvancedInfoViewModel.deleteGroup already uses, choosing the repository by project type. I will not add a separate view-model method per type. I am adding AcceptanceRepository and EmergencyRepository instances and a projectType parameter that defaults to 1. Inside, a when picks emergency for 3, acceptance for 4, and environment otherwise. Success and failure keep going through the same executeResponse callbacks as before.

The default means any caller still passing three arguments gets the old environment behaviour. I still need to check the other callers of deleteMember. In the activity, the 1 branch widens to 1, 3, 4 and forwards teamType. Type 2 and the NIM fallback stay as they are.

For a test, I want an emergency project group with an owner and one member. The owner long-presses the member in the grid and confirms. The test should pin down that the member list shrinks to just the owner, and that the team still exists in the store, so removing someone cannot quietly delete the group.